In the stored-token branch of TokenManager, the token parsed from saved preferences sits in a local called `tokenInfo1`. The name says nothing about where the value comes from and looks like a leftover from a collision. It should be renamed to say it is the token read from storage, with no change in behaviour.

When there is no cached token, this branch reads the JSON saved under TOKENINFO through SPHelp. It parses it with Gson and computes serverTimeStamp as timeStamp minus expires_at. If expires_in is less than that value, it fetches a new token from the network. Otherwise it assigns the parsed token to mTokenInfo and emits it through Observable.just. All of that is correct. The only problem is the name `tokenInfo1`, which sits next to the field mTokenInfo and makes the reader wonder how the two relate. I'll call it `storedToken`, which says it came from preferences.

This is a pure rename inside one local scope, so every use of the variable changes together. The expiry comparison, the log messages, the mTokenInfo assignment and the emitted value stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour tests should still pass. No new test is needed beyond checking that it compiles.